Photo attachments on the end-of-repair screen are unreliable. Multi-photo uploads send the full-size originals instead of the compressed copies that the screen shows and records. When an upload fails, or the server replies with a non-success code, the progress indicator keeps spinning forever. Taking a photo with the camera sometimes loses the picture, apparently when the screen is recreated while the camera app is open. Picking a large image from the gallery can run out of memory. Uploads should be small, failures should clear the spinner, and photos should survive recreation.

In the batch branch of the upload routine, each picked path becomes a File. That File is stored in uploadFile, and `BitmapUtil.compressImage2` produces `f`. `httpPostUpFile` is then called with `uploadFile`, so the server gets the original. `finalImageUri` (`f`) is what goes into imagePaths and onto the tile. The comment says so explicitly. I want the server to receive the same compressed copy, so the call should pass `f`, and the comment should say that. The non-batch branch probably sets `f` as well, but I need to confirm it points at the intended file there too.

The spinner problem comes from the callback. `onError` only logs. The else branch that handles a non-success code calls `Tools.jumpLogin`. The JSONException catch only prints the stack trace. None of these hide `progressbar`, so each one should set it to GONE. The success path already handles this somewhere in the part I'm not touching, probably. I'll check that one chained batch step failing mid-way doesn't leave later steps expecting the bar to be visible.

The lost camera photos come from `f_camera`. It is an instance field holding the capture target. If the activity is destroyed while the camera app is in front, the field is null when `onActivityResult` runs. The least invasive fix is to store its absolute path in `onSaveInstanceState` and rebuild the File in `onRestoreInstanceState`. I'll only write the key when the field is non-null, and only restore when the string is present. On a fresh start the restore callback isn't invoked. When it is invoked and nothing was saved, the null check covers it. Moving the path to a persistent store would be overkill.

For the gallery pick, the current code decodes the whole image with `BitmapFactory.decodeStream` and never closes the stream. The file path actually comes from the `_data` cursor query afterwards, so a full decode there is wasteful. It is a likely cause of out-of-memory errors on large photos. I'll decode with `inJustDecodeBounds` and close the InputStream in a guarded try that swallows IOException. This needs `IOException` and `InputStream` imports. One caveat: with bounds-only decoding, `bit` will be null. I need to check any later code in that case that reads `bit` and make sure it doesn't depend on pixel data. I'd rather not decode with sampling, because the pixels don't seem to be needed at all.

Tests should cover four things. First, a batch upload posts the compressed file, checked by intercepting `httpPostUpFile` and comparing size or path. Second, the progress bar is GONE after a network error, a non-success code, and malformed JSON. Third, with "Don't keep activities" enabled, a camera capture still attaches the photo. Fourth, picking a very large gallery image neither crashes nor leaks a stream.